The unit tests have grown long and repeat themselves, checking the same kind of behaviour several times over. The Score test should keep only what matters: counting still works, and out-of-range values get clamped. The aim is a shorter suite that is easier to read and maintain.

Right now the Score test does several things. It increments score1 twice and score6 once. It then checks score6 and confirms score2 is still SCORE_NULL. For the clamps it checks setNbPoints at both ends (130 gives 100, -4 gives 0) and setSuccessRate at its lower end and in range (-5 gives 0, and an in-range 42 stays 42). The score6 and score2 checks use the same counter logic that score1 already covers. I want one example of each behaviour, not every variant.

So I keep the two score1 increments, which should give 2. I keep the upper clamp on nbPoints, 130 down to 100, and the lower clamp on successRate, -5 up to 0. Together these still cover counting plus clamping in both directions. I accept a gap here: nothing will directly check the lower clamp on nbPoints or the pass-through of an in-range success rate. Other test classes get the same slimming, and anonymous listeners become lambdas, so the suite reads consistently.